The channel info response model only keeps the identity and company fields: busier ID, ID card, company name and company ID number. The server also sends the channel's account, coin balance, last login and creation times, and its bank and Alipay payout details. The model currently drops all of these. Screens that show a channel's account, balance or payout information need the parsed values, so the response has to carry them.

The inner data class of ChannelInfoResData is a plain serializable bean. Each field has a private member with a getter and setter, ending with companyIdNo. Anything the response contains beyond those fields is lost when it is parsed. I'm adding members for account, balanceCoin, lastLoginTime, createTime, bankArea, bankName, alipayName, bankAccount, accountOpenin, bankCard, alipayAccount and bankPhone. The names have to match the payload keys exactly, because the deserializer probably maps fields by name. The odd spelling accountOpenin stays, since renaming it would break that match.

These values are read-only for callers, so they get getters only, not setters. The two times are int, which is probably epoch seconds. I still need to check that the server doesn't send milliseconds, which would overflow an int. The balance stays a String so the decimal formatting is kept. Missing keys leave a String null and an int 0, and callers should expect that. A test should parse a sample response and check that every new getter returns its value. It should also check that a response without these keys still parses.